Our span and highlight helpers take a project-specific range type, IntRange2, instead of Kotlin's standard IntRange. Every dialog, activity and view that colours, resizes or underlines part of a text has to import this extra type just to pass a start and end index. Nothing about it seems to justify a separate type, and it is confusing next to the standard one. I want these helpers and their callers to use the standard IntRange, so no call site needs the custom type. The visible text styling must stay exactly as it is now.

In RechargeHintDialog, each of the three text setters builds a message, highlights the price with toHighlightText over a range from the first indexOf(cc) to that index plus cc.length, then highlights the count in the same way on the spanned result. The range is an IntRange2 from the unnamed package. The same pattern appears in other callers of applySize, changeSpanColor, applySpan, setColorSpan and SpanUtils.applyRelativeSize. I don't see anything that needs IntRange2 rather than kotlin.ranges.IntRange, so I'll move the helper signatures to the standard type and drop IntRange2.

The risk is in what the end value means. IntRange's second argument is endInclusive, but every caller passes an exclusive end: index plus length, or text.length. The helpers probably read the range's last value as the exclusive end for setSpan, and that has to stay true once they take IntRange. If any helper starts treating it as inclusive, every highlight gains one character, or fails at text.length. So I need to check each helper's body, not only its parameter type, and confirm the constructor order (start, end) matches what IntRange2 used. I also want to check whether IntRange2 did any checks, for example against a -1 start from indexOf, and keep that behaviour the same rather than change it quietly.

In this file the only edits are the import and the six constructor calls; the indexOf logic and the comments about which occurrence is matched stay as they are. The other callers and the helper definitions change along with it. A test should apply a helper to "12.50" with IntRange(2, 5) and confirm the span covers exactly ".50". It should also check that a RechargeHintDialog message highlights exactly the cc and ff substrings, with no extra character at either end.